Chat tests tap title-bar action buttons with their own copy of the "wait until the button exists, then click and idle" logic, while contacts tests have a similar helper. The copies can drift apart. One shared behaviour is wanted, so a fix to the waiting applies to every screen's tests.

Today `Chats.action` finds `R.id.title_bar`, casts it to `TitleBar` and takes its right view as a `ViewGroup`. It waits with `until` for `frame(activity)` to be non-null and for the child count to exceed the index, then clicks that child and idles the main looper. The contacts test package has a title-action helper in `Screens`, so the chat copy is probably redundant. I'll have `action` call `Screens.titleAction(activity, R.id.title_bar, index)` and drop the `TitleBar` import. The favourites helpers are being consolidated into one shared picture-tab wait in the same way.

I still need to check whether the shared helper waits on the same things. In particular, the chat copy also requires `frame(activity)` to be non-null, and I'm not sure the shared one does. If it doesn't, chat tests could tap before the screen has loaded. I also need to look at whether `ViewGroup`, `Looper`, `shadowOf` and `until` are still used elsewhere in `Chats`. The existing chat tests that tap title actions should keep passing, which covers the case where a screen adds its buttons only after loading.